The loading test's checks on FEL01's surge loader rest on a wrong picture of how it works. They assume a delay-free day fills the hopper, and that a full hopper drops its whole content into a truck at once. In fact the buckets deliver less than the trucks take, everything reaches the truck over the conveyor, and the surge loader can still fail on a delay-free day. The test should describe the surge loader as it really behaves, so that it catches real regressions instead of depending on a wrong model.

Right now the test records FEL01's highest hopper level during the one-day run without delays, `day`. It then asserts that the level got within a bucket of `SLSize` without going over. For every FEL01 cycle in that run, it checks that `load_quan` equals `FEL_LOAD` for the truck type and that `spot_time` is 0.34. It also takes the fastest possible loading time as `(quan - SLSize) / (SLRate * 60)`, which assumes a full hopper hands over its content at once and only the rest comes over the conveyor.

Two of those assumptions do not hold. FEL01's 11 m3 buckets bring material more slowly than its trucks draw it away. The hopper therefore only builds up while no truck is drawing from it, which means during breaks or while the surge loader is down. A day with no delays has no breaks, so it is the wrong run in which to expect the hopper to come near 120 m3. Also, the truck is always filled through the 0.5 m3/s conveyor, so no load can go faster than `quan / (SLRate * 60)`. The old lower bound was too loose to say anything real about the conveyor.

I will move the hopper tracking into the `withDowntime` probe. That run has failures, PM and breaks over 2700 minutes, so the hopper has time to fill. The bounds stay the same: between `SLSize - bucketSize` and `SLSize`, with the 1e-6 slack. Reaching the maximum alone does not show the buckets stop at the right point. So I will also record whether the hopper was ever within a bucket of full while something waited in `wait4hold`, which is the sign that the buckets held back rather than overfilling. That is a stronger check than the level range alone. It reads from the same probe, so it needs no extra run.

The `day` run still matters for the per-cycle checks, but there the surge loader can fail even without delays. While it is down, the FEL loads directly and the truck on it leaves with whatever it got, so `load_quan` will not match `FEL_LOAD`, and the timing bound does not apply. The probe will log the minutes at which `surgeLoaderFailed` is set. Any FEL01 cycle with such a minute between `cycle_start` and `time_ident + 1` gets skipped. The extra minute covers a failure that lands right at the end of the identification step. This is coarse, since it logs every probed minute in which the flag is set, but it is simple. Wrongly skipping a cycle only costs a little coverage, while wrongly keeping one would fail the test. The count of loads and waited trucks should still come out non-zero, which the existing asserts after the loop probably enforce. I still need to confirm that.

With the tighter bound, `fastest` becomes `quan / (SLRate * 60)`. A load counts as waited when it took more than a minute longer than that. The name of the test still fits: the hopper fills, trucks load from it, and a truck waits when it runs low. I will also add the cycle map to the `spot_time` assertion message, so a failure shows which cycle broke it. The class doc should say plainly that the buckets cannot keep up and the hopper fills only while no truck draws from it.

What the test should fix in place is this. The hopper's peak under downtime lies within a bucket of capacity and never above it. The buckets were seen held near full. Each FEL01 load not affected by an outage has the full type load and the fixed spot time. No such load beats the conveyor rate, and some loads clearly waited for buckets.